An off-screen GraphicsContext, such as the board buffer, reports the host window's viewport as its canvas instead of the image it draws on. Code that sizes or clips against the canvas then works at the wrong dimensions. The canvas should describe the backing image, at the host's scale.

Right now GraphicsContext holds a Renderer and getCanvas() just returns host.getModel(). Every context answers with the same viewport, whatever it draws into. That is fine for the on-screen context. It is wrong for the compatible image GameView2 builds in renderBoard, whose size comes from the window layout and need not match the model. The context is being moved onto AppContext2 along with Presenter, so I am changing the host type here too, in both constructors.

I plan to build a fresh Viewport from the host model's getScale() and the image's own width and height, instead of keeping a single shared canvas. The package-private constructor can leave the image null until setImage runs, so a null image reports a 0 by 0 size. A test should check that the canvas size tracks setImage, and that the scale still matches the host model.